Everything the OGSC library remembers about paired devices lives only in memory. That covers the link address ("bdaddr"), "profile", the "dci..." values and the error numbers the monitoring scan finds. When the process dies, all of it is gone, and a restarted app no longer knows the address or state of a device it already paired with. These per-device values should persist across app restarts, keyed by the device UID (its serial or product index). The existing lookups should keep their defaults: the caller's fallback for the address, and -1 for int values.

Today AppContextHolder keeps a static HashMap from UID to Bundle. saveDeviceInfo merges incoming values into that UID's bundle with putAll. getAddress reads "bdaddr" with the caller's default, and getIntValue reads a key with -1 as the fallback. All of it is process memory, so nothing survives a restart. That is the root of the problem, because the address and status saved after a connection are exactly what a later launch needs.

SharedPreferences is the obvious durable store. I'll give each UID its own file, named "OGSC_" + uid, which keeps devices separate the same way the map keys did. Doing that needs a Context, so the holder gets a public static context field that the library sets when it is initialized. Callers are expected to lock the class while using it. I'm using per-UID files rather than one file with prefixed keys because every read then stays a plain key lookup, and it mirrors the current per-UID bundle shape. Bundle can't be stored as a whole, so I walk its keySet and write String, Integer and Long values through an editor. Other types are skipped. The documented keys appear to be those types, but the callers that build these bundles still need a look for any boolean or other type that would now be dropped silently. I'll call commit instead of apply so the value is on disk before saveDeviceInfo returns. Some caller probably reads straight back.

For edge cases: if context is still null, or uid is null, the preferences helper returns null. Saving then does nothing, getAddress returns its default and getIntValue returns -1, which matches how a missing entry behaves now. A key given again replaces the stored value, just as putAll did. The catch is that getInt on a key that was stored as a long or string throws ClassCastException, where the Bundle version just returned the default. So the keys need consistent types.

Whatever initializes the library must now set AppContextHolder.context. I still need to find that spot. A test should save a bundle, drop the in-memory state, and read the values back from preferences. It should also pin down that a null context gives the defaults, and that a repeated key overwrites the old value.